The request class behind the gift coupon list is called OptypeRequest. That name describes one query parameter and says nothing about what the class fetches. It should be renamed so the name says it loads a page of coupons. Callers such as GiftCouponPresenter should use the new name, and nothing else should change.

Today fetchPage in GiftCouponPresenter builds an OptypeRequest and calls query with the page, the cursor, a page size of 10 and type. It reads request.response.total only when the request is non-null and request.success holds. The class itself puts "optype" into params and sends with code 303 and CouponInfo.class. So the name points to the parameter, not the purpose. Someone reading the presenter cannot tell that this is the coupon list call.

I'm going with a plain rename to CouponListRequest. A wrapper or alias would only leave two names for the same thing. Inside the class, the return type of query and the cast on super.send both change to the new name. The parameters, the 303 code and the "optype" key stay as they are. In the presenter only the import, the local type and the constructor call change. Other callers of OptypeRequest still need a search so the project compiles. A test should check that fetchPage still returns a page and posts the total only on success.